Tapping the "add option" row in the poll editor does not add an option to the poll being edited. The click is sent to a generic handler on an item view holder. The tap should add a new option to the current poll, so users can build polls with more than the starting options.

Right now ClickForwarder holds a PollEditHolder.ItemViewHolder and, on click, calls PollEditHolder.handleClick with that holder's outer reference. Its doc comment only says it forwards a click, and the target is a catch-all handler rather than the action the row stands for. I want the listener bound to what actually owns the option list, PollEditHolder.PollOptionsAdapter. On click it should call PollEditHolder.addOption with the adapter's dialog, so the new option goes into the poll currently being edited. I'll also rewrite the doc comment to describe the row's purpose.

The listener owns no state beyond that reference, so the change is narrow. Every place that builds a ClickForwarder now has to pass the adapter instead of an item holder, and that still needs a look. I should also confirm that the adapter's dialog field is set before the row can be tapped. A test should check that tapping the add-option row adds exactly one option to the poll being edited.